Containers read from the Xythos repository all come back as generic containers, even when the underlying entry is a context, a shared folder or a plain folder. Callers cannot tell them apart without a second lookup. Neither files nor containers carry their description, who created or last modified them and when, when their properties last changed, or whether they are active or closed. Folder-like entries should come back as the right specific kind, with these item details filled in. The entry factory should also report the registered file type for a file name's extension.

Right now `toRepositoryContainer` always builds a bare `RepositoryContainer` and copies only the node attributes through `doSetRepositoryNodeAttributes`. `toRepositoryFile` copies those same node attributes, then the versioned flag and the version info. Nothing copies the description, the created and last-modified stamps, the properties-last-modified stamps or the state onto the result. The service side is moving toward `RepositoryItem` as the common result type; search results, for example, become a list of items. A container that is really a context or a folder has to come out as the matching subclass, and items need those fields populated.

To pick the subclass I'll test the directory's `Type` with `RepositoryTypeHelper.isType`. It is private today, so I'll make it public. Because it walks up the super-type chain, a subtype still counts as its ancestor. That makes the order of checks important. I'll test `sas:context` first, then `sas:sharedFolder`, then `sas:folder`. A shared folder type probably derives from the folder type, and testing for folder first would swallow it. Anything that matches none of the three stays a plain `RepositoryContainer`, so unfamiliar directory types keep their current result. I'm assuming every directory has a non-null type, since `isType` calls `getName()` on it straight away. That still needs a look for odd entries such as a root directory.

The item properties apply the same way to files and containers, so I'll put them in one private helper that takes a `XythosEntry` and a `RepositoryItem` and call it from both converters. It reads the description, createdBy/created, lastModifiedBy/lastModified and propertiesLastModifiedBy/propertiesLastModified through the entry's string and date property accessors. A missing property simply leaves the field null. For state I'll compare the entry's state string with `RepositoryItem.State.CLOSED.name()`. Only an exact match gives CLOSED; anything else, including a null state, reads as ACTIVE. That default fits entries created before states existed.

Separately, the `XythosEntryFactory` interface gains `getFileTypeByExtension(String filename)`. The implementation just delegates to `RepositoryTypeHelper.getFileTypeByExtension` with the factory's `typeService`, so the existing lookup logic stays in one place. According to the interface, it falls back to `sas:file` when no type is registered for the extension. The service-side callers, such as the create-file paths and search conversion, are changing alongside this. Their use of these results still needs checking.

Tests should cover the mapping: a context type gives a `RepositoryContext`, a shared-folder type gives a `RepositorySharedFolder` and not a plain folder, a folder subtype gives a `RepositoryFolder`, and an unrelated type gives a plain container. They should check that each property value lands in its field for both files and containers, and that the state is CLOSED only for exactly "CLOSED", with null and other values giving ACTIVE. For the extension lookup, a registered extension should return its type and an unknown one should return `sas:file`.